The application-wide context field on `SmsApp` is being renamed, but image-loading call sites across the app still use the old `applicationContext` name. Every reference needs to follow the new name so the project builds and avatar and media images load exactly as before.

In `ProfileAvatarHolder`, once `avatarView` is non-null, the code passes `SmsApp.applicationContext` to `StringHelpers.glideAsDrawable` to get the request builder. The same pattern appears across the app: `AvatarItemDecoration`, `CallFragment2`, `MediaGridAdapter`, `SettingsFragment`, `UserListFragment`, `DialogListAdapter`, `WallpaperFragment` and probably more. With the field on `SmsApp` renamed to `appContext`, each of these references has to switch to the new name.

I could keep an alias under the old name instead. But two names for one context invite drift. A plain rename lets the compiler find every remaining use.

The second argument is the text "Glide.with(SmsApp.applicationContext).asDrawable()". I leave it as it is, since it is only passed as text. Whether anything reads that text and expects it to match the field name still needs a look.

Nothing else in the avatar logic changes:
- With an empty avatar URL, the default image is shown directly.
- With a URL, that same image is the placeholder while loading.

A clean build is the main check. A test should confirm that the profile avatar still shows the default image when the URL is empty, and shows the placeholder and then the loaded image when a URL is present.